The sensor configuration page calls a profile-list setter on the sensor list by a name that the sensor list is moving away from in a wider rename of device and widget accessors. The page needs to keep passing the channel's supported profiles to the sensor list, in both its enabled and disabled states, so that it still compiles and behaves as it does now.

SensorConfigPane has two branches, one enabling the sensor controls and one disabling them. Both currently call sensorList.setProfileList(channel.getProfileList()) to tell the list which profiles the channel accepts. The sensor list's API is being renamed along with many device accessors: DimmerPanel, for example, moves to setTcReturnTimer and setMtnOff, and Mtb1SettingsPane already calls setSupportedProfiles on its sensor panel. Once setProfileList is gone, this page will no longer compile.

I only rename the call to setSupportedProfiles in both branches. The argument, channel.getProfileList(), stays the same, and so does the drop and button enabling around it. I am not adding a compatibility alias, because the other panes are moving to the new names too. I still need to check for any remaining setProfileList callers in the project. A test should build this pane with a channel in both the enabled and disabled states and confirm that the sensor list gets the channel's profile list each time.